Tidy up the shipment invoice/waybill screen in the PumaDroid app. Both save buttons copy the launching intent into a throwaway local before returning it as the result. The loop that stamps the serial number onto each document line copies each item into a method-scope variable declared far above it. The clutter makes the code harder to read, and behaviour must stay exactly as it is today.

In ActSevkiyatIrsFatKes both onClick handlers call evrak_kaydet, with false in one and true in the other. When that succeeds, each stores getIntent() in a local named especMain, passes it to setResult(RESULT_OK, ...), and calls finish(). The local does nothing. I can pass getIntent() straight to setResult, and then android.content.Intent is no longer referenced, so its import goes too. Before deleting the import I still need to check the rest of the file for other uses of Intent. Further down, `Islem evrak_islemi` is declared at method scope, and the for-each loop over mLst2.getList() uses evrak_islemi1 only to assign it into that outer variable. The loop variable itself can be named evrak_islemi, and the outer declaration and the assignment can go.

The risk is that evrak_islemi is read after the loop, where it would hold the last item. I have to confirm that the method never uses it past the loop body, or the outer declaration has to stay. If the variable is unused after the loop, nothing changes at runtime. The same intent is returned with the same result code, and the same Entegrasyon check runs for each item. A test only needs to show that a successful save still returns RESULT_OK with the calling intent and closes the screen, and that a failed save leaves the screen open.